Several classes (the upload and download services, the image loader, and the album and image-view fragments) repeat the same hard-coded text. This includes the intent and bundle key strings, the Chrome User-Agent string, and the multipart boundary pieces used for uploads. One typo in a key breaks a hand-off between a sender and a receiver, and the compiler cannot catch it. Changing the User-Agent means editing every file. I want each of these values defined once and used everywhere. Uploads, downloads and fragment arguments must keep working exactly as they do now.

Today the key strings are written out by hand at every call site. UploadService's onHandleMessages reads the stop flag with the literal "tw.mivetra.xgallery.Const.EXTRA_STOP_SERVICE", and the worker writes the same literal when mJobs drops to zero or below. The account, album id and file list are read under their own literal keys. DownloadService, GridAlbumFrag and GalleryImageViewFrag repeat the same pattern. The keys even look like references to a Const class, but they are plain strings, so the compiler does not connect a putExtra with its matching get. The same long Mozilla/Chrome User-Agent string is pasted into UploadService, DownloadService, GalleryImageViewFrag and ImageLoader.

I'll import tw.mivetra.xgallery.Const and use named constants for every key: EXTRA_STOP_SERVICE, GALLERY3_ACCOUNT, GALLERY3_ID, GALLERY3_FILE, GALLERY3_SELECTED_DIR, GALLERY3_IMAGE, GALLERY3_ALBUMNAME and EXTRA_DL_FILEPATH. I'll also use USER_AGENT. GridAlbumFrag's check for the "album" type becomes GALLERY_TYPE_ALBUM. Another option is a constants class per service or per fragment. I'm not doing that, because the keys cross class boundaries: GridAlbumFrag fills an intent that DownloadService reads, and the stop extra is both written and read inside each service. One shared holder is the only place both sides can agree on.

The multipart body in UploadService needs the most care. Right now a local boundary "*****" appears in four places: the Content-Type header, the opening delimiter "--" + boundary + "\r\n", the separator "\r\n--" + boundary + "\r\n" before the file part, and the terminator "\r\n--" + boundary + "--\r\n". The code comment says the header and every delimiter must match. I'll move these into POST_BOUNDARY, POST_UPLOAD, POST_CRLF and POST_UPLOAD_END. The separator then becomes POST_CRLF followed by POST_UPLOAD. POST_UPLOAD must be exactly "--" + POST_BOUNDARY + "\r\n", and POST_UPLOAD_END exactly "\r\n--" + POST_BOUNDARY + "--\r\n", so the bytes on the wire do not change. Building the composite strings from POST_BOUNDARY inside Const keeps the header and the delimiters from drifting apart.

Edge cases: the key values themselves could change without harm, as long as every writer and reader switches together. The risk is a call site I miss that still uses the old literal. That would silently return null or false: a stop request ignored, or a null account passed to Gallery3User. So I need to search the project for every remaining "tw.mivetra.xgallery.Const." literal and every copy of the User-Agent, including the files beyond the services and fragments. FileManagerActivity, which receives GALLERY3_ALBUMNAME, and whatever returns EXTRA_DL_FILEPATH probably need a look. Fragment arguments stored in a Bundle stay consistent within one app version, so restored fragments are not affected.

ImageLoader lives under the lazyimageloader package. Importing the app's Const there ties that library code to the app package. I accept that for one shared User-Agent, but I'll make sure it still compiles in that module.

A test should capture the bytes UploadService writes to the output stream for a small file and compare them with the current body, byte for byte, along with the Content-Type header. Another should start each service with an intent built through the constants and check that the account, id or path and the file list arrive intact. It should also check that a stop intent with EXTRA_STOP_SERVICE set is recognised. Finally, a search for leftover literal key strings should come back empty.